In the location dialog's success path, the JSON object holding the last saved and current coordinates is named `locationJsonData1`. The name is opaque and the trailing "1" suggests a sibling object that isn't there. Readers have to scan every field to learn what it holds. Give it a name that says it carries the saved-location payload. Behaviour and the response contents must stay exactly the same.

When `responseCode` is 200, the code builds a JSONObject and fills it with six fields. Two are the last saved latitude and longitude, read from `LocationUtils.last_saved_location` and turned into strings. Two are the current latitude and longitude. The last two are `userLocationType` and `cit_requestId_control_id`. The object is then passed to `CITResponseHelper.make(true).setData(...)` along with the "success" message, API key 200 and `permission_success`. The only problem is the local name `locationJsonData1`. It says nothing about what the object is for, and the "1" hints at a numbered series that doesn't exist. I'm renaming it to `savedLocationJson`, which fits the surrounding comment about `last_saved_location` and the field keys it carries.

This is a pure local rename inside the try block. I need to update the six `put` calls and the single `setData` use, and nothing outside that block depends on the variable. I'm leaving the JSON keys as they are, odd ones like `cit_requestId_control_id` included, because whoever consumes the response reads those keys. No test should see any change. A check that the success response contains these six keys with the same values would confirm the output is identical.